The presenter behind the change-phone screen implements a contract whose methods are named for address actions: loading a detail, selecting a region, deleting, and setting a default. The screen calls these to check the current phone and to change to a new one. The method names should describe the phone-change flow, so that callers and readers understand what each call does.

Right now AddressPresenter implements AddressSelectPresenter through loadAddressDetail, selectRegion, deleteAddressById and setDefaultAddressById. ChangePhoneActivity uses them for phone steps. In step 1 it requests a code with loadAddressDetail(phone) and verifies with selectRegion(phone, authCode). In step 2 it uses deleteAddressById and setDefaultAddressById. The comment in deleteAddressById already mentions changePhoneCode, so that request is really a phone operation. The names are just misleading. I'll rename them in the interface, the implementation and the activity together: checkPhoneCode, checkPhone, changePhoneCode, changePhone. The interface Javadoc will describe the check-then-change contract.

I'm not touching the request bodies, so the token reads and loading behaviour stay as they are. A rename only works if every implementer and caller changes at the same time. I still need to check the rest of the project for other users of AddressSelectPresenter. The other presenter interfaces with mismatched names get the same treatment, for example SearchPresenter becoming loadUser in LoginUserPresenter. A test should pin down that each step in the activity calls the matching presenter method with phone and authCode.